The compress step builds its scale and quality lookup lists through U2.n_2.o0, a helper whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin collection functions. This file should read the same way, so that anyone tuning the compression presets can tell plainly what the code does, with no change in behaviour.

In CompressPdfTask, the current level from pageScale.h() picks a render scale from {1.6, 1.25, 0.95} and a JPEG quality from {0.75, 0.55, 0.4}. Each triple is wrapped in a list by U2.n_2.o0 and then indexed by level. The helper's name hides the fact that it just builds a list. Other files are switching similar helpers to CollectionsKt, so I'll call CollectionsKt.listOf on the same Float arrays. I could drop the list and index the arrays directly, but keeping listOf(...).get(level) keeps the call pattern the same as the sibling files and leaves indexing behaviour unchanged. A level outside 0..2 still throws from get.

This needs only a kotlin.collections.CollectionsKt import in this file. The document save to work.pdf and the rest of the rendering stay as they are. A test should check that each level still gives the documented scale and quality, for example level 1 rendering a 612×792 page at 765×990 with quality 0.55. It should also check that an out-of-range level still fails.